The test host's sign-in helper rebuilds a signed-in Session by hand. It calls the OAuth and user-info use cases itself, then copies the token, user, country code and branch id into the Session. That copy has to match what the login screen does and can quietly drift from it. Any extra state the real login flow sets, or any change to that flow, is missed. Tests that start "already signed in" should get exactly the Session a real login with remember-me off leaves behind, and a failed login should stop the test with a clear message.

Right now `signIn` builds a `UsersApiImpl` from the app graph. It runs `OauthLoginUseCase` blocking to get an access token and `GetUserInfoUseCase` blocking to get the `User`. Then it writes into the Session field by field: `saveUser`, `setCountryCode` from the restaurant, `saveBranchId` when the restaurant is a branch, and `saveAccessToken`. After that it waits until `session.getUser()` is non-null. The Javadoc itself says this copies what LoginPresenter leaves in the Session, and that copy is the weak point. Anything the presenter does beyond those four writes is missing, and future edits to the presenter won't reach tests.

I'd rather drive `LoginPresenter` itself, built with the same use cases, `graph.api()`, `graph.session()` and `graph.applicationContext()`, and call `onLogin(username, password, false)` the way LoginActivity does. The presenter needs a `LoginView`. Writing a stub class would mean tracking every method on that interface. A `java.lang.reflect.Proxy` handles whatever the interface declares and lets me respond by method name. I considered letting the proxy return null for everything and just polling the Session. But then a failed login would look like a timeout inside `waitUntil` rather than a readable error.

So the proxy sets a flag when `finishSuccess` is called. Any `show*` method other than `showLoadProgress` counts as a failure signal, probably error or message display, and throws an AssertionError naming the method and its arguments. I should check which `show*` methods LoginView actually has, so that no harmless UI call counts as a failure. Every other method returns null, which is fine for void methods. A method with a primitive return type would break, so that also needs a look. The presenter probably calls the view asynchronously on an Rx scheduler. If so, an exception thrown in the proxy surfaces on that thread or in the presenter's error handler rather than in the test, so `waitUntil` may still be what ends the test. The wait condition becomes `done[0] && session.getUser() != null`. The flag is a plain boolean array written from another thread, so visibility depends on `waitUntil` polling often enough.

The `User` import is no longer needed. `Proxy`, `LoginPresenter` and `LoginView` are imported. A test should check that after `signIn` the Session holds the user and token. It should also check that bad credentials fail fast with the "login failed" message.